The title bar always shows a back button that closes the page. On a page that is a tab of the main screen, such as the games tab, that button is wrong. Pressing it closes the main screen itself. Pages need a way in their layout XML to leave the back button out, with the existing behaviour kept as the default.

Today TitleBarView reads titleText, rightText and rightIco from its styleable attributes and always shows the back button, which closes the page. The bar is reused inside main-screen tabs, so the games tab shows a "返回" that makes no sense there. I'll add a boolean showBack attribute and read it with a default of true. Every existing layout then keeps its back button. Where the attribute is false, the button is set GONE rather than INVISIBLE, so it takes no space. I'll read it before a.recycle(), like the other attributes. A declare-styleable entry for showBack has to be added in the attrs resources. The game tab layout probably then needs app:showBack="false", and any other tab layouts using the bar need a look too. I'm choosing this over hiding the button from the tab's code because the layout already configures everything else. I'll update the class comment.

The test should log in, open the game tab and assert that "返回" is not among its texts. It should also check that the tab's usual sections still appear.